The remote talrevex activity service makes callers pass the internal TalrevexActivityDO when they create or update an activity. The remote API should accept the shared TalrevexActivityDto from the activity-center API, so clients can call it without depending on service-internal data objects.

Today createTalrevexActivity and updateTalrevexActivity in RemoteTalrevexActivityServiceImpl take a TalrevexActivityDO and hand it straight to talrevexActivityBo. Elsewhere the interface already returns TalrevexActivityDto, for example from deleteTalrevexActivity, so the write methods are the odd ones out. Because TalrevexActivityDO is being moved to extend TalrevexActivityDto instead of BaseDO, I can widen both parameters to TalrevexActivityDto and keep the Bo untouched. I downcast to TalrevexActivityDO before delegating. The other choice is to convert field by field or to change the Bo signatures, and both touch far more code.

The downcast is the weak point. It only succeeds when the object at runtime really is a TalrevexActivityDO. A plain TalrevexActivityDto, such as one built by a remote caller or rebuilt by serialization, would fail with a ClassCastException, so the call sites still need a look. The interface declarations must change to the Dto type along with the implementation. A test should create and update through the remote service with a TalrevexActivityDO instance and check that the Bo receives the same fields. It should also record what happens when a bare Dto is passed.